Upgrading the app from any database version other than 30 or 33 wipes every unfinished note. The old table is renamed and then dropped, and the rows are only copied back for those two versions. For example, a user on version 38 loses all their notes after updating. Notes should survive an upgrade from any earlier version.

In onUpgrade the unfinish table is renamed to _temp_unfinish and the new table is created. Rows are then copied back only for oldVersion 30 or 33, using positional "insert ... select *" statements padded with empty strings. For every other version nothing is copied, and _temp_unfinish is dropped unconditionally. The existing comment already admits this. I don't want to hand-write a padding list for each past schema, because that breaks again at the next version bump. Instead, for every version except 30 and 33, I read the column names of both tables with "limit 0" queries. I keep only the names they share and run a named insert over those. Columns that exist only in the new table take their defaults, and columns that were dropped are ignored. I close both cursors before the insert.

I still need to check that the shared columns really carry the same meaning across versions. The test should create a note, set the database version back to 38, reopen it, and assert that the note is still listed.